The test base class mixes activity lifecycle plumbing with generic "drive the screen" helpers: clicking the row that shows a given text, adding a menu item from the order screen, and clicking an entry in a list or grid. Individual tests also carry their own copies of small helpers, such as reading a TextView's text in the discount test. The screen-driving helpers should live in one shared place that every UI test can use, without duplicating them per test class.

Today JobTest carries three static helpers next to its lifecycle code. clickRow finds the view that shows the text, walks up parents until one has a click listener, clicks it and idles the main looper. addItem does the same walk, but stops at the first ancestor that contains R.id.btnAddToCheck and clicks that button. clickItem goes through each position of an AdapterView, inflates the row with getView, and calls performItemClick on the first row that contains the text, failing with texts(list) otherwise. None of them depends on JobTest's state, so they are not really part of the base class. DiscountJobTest separately defines a private text(Activity, int) that casts to TextView and reads its text. That is exactly the kind of small copy that builds up when such helpers have no common home.

I plan to take the three helpers out of JobTest and drop DiscountJobTest's private text. DiscountJobTest still calls text(order, R.id.total) in assertTotals, so that call now has to resolve to the shared version, probably through a static import. Every test that calls clickRow, addItem or clickItem needs its import updated too. I still need to check whether findText and texts go along with them. The moved code should behave exactly as before, including the unchecked parent walk, which would throw a ClassCastException rather than fail cleanly if no ancestor matches. The test check is that the existing job tests, and the discount totals assertions in particular, compile and pass unchanged.